Boarding-pass flight identifiers built from cached data currently use the full flight number. The rest of the app now expects the IATA-code form. The cached path should produce identifiers in that form so lookups and display match other code paths. The encryptor type it depends on has also moved and needs its reference updated.

Right now `toPassIdentifiers` turns a list of `BoardingPassDB` into `FlightNumber` values. It calls `toBoardingPasses` and then takes `fullFlightNumber` from each resulting pass. Consumers now key on the IATA-code flight number, so identifiers from the cache differ in form from those produced elsewhere. The fix is to map each pass to `iataCodeFlightNumber`. I keep the conversion going through `toBoardingPasses` rather than reading raw DB fields, so any decryption or parsing stays in one place.

Separately, the old `cache.BoardingPassEncryptor` import no longer resolves. The dependency now lives at `app.cache.di.BoardingPassMapper`, and I import it under the `BoardingPassEncryptor` alias so the constructor parameter type and its call sites stay the same. That shared simple name is confusing, and I need to confirm it really provides the methods this class calls.

A test should check that `toPassIdentifiers` returns the IATA-code numbers, in input order. It should also cover an empty input list.